Every billing query that reads a cached entitlement casts the DAO returned by the billing database to CachedPurchaseDaoImpl, even though the accessor should already give that type. The unneeded cast clutters these query lambdas and hides the real type. Remove it consistently everywhere.

Right now QueryVersionWithoutAds fills billingRepository.database from LocalBillingDb.Companion.getInstance if needed, then calls BillingRepository.getDatabase(repository).cachedPurchaseDao() and casts the result to CachedPurchaseDaoImpl before building a RoomSQLiteQuery. That query selects `entitled` and `id` from version_without_ads_3 with LIMIT 1 and zero bind arguments. The cast only makes sense if cachedPurchaseDao() returns a broader type. I expect it to return CachedPurchaseDaoImpl, but I still need to confirm that. If it does, the cast adds nothing, and dropping it changes nothing at runtime.

I am keeping the local variable typed as CachedPurchaseDaoImpl rather than widening it, because the code below uses it as that type. The same cast appears in QueryPremiumWithAds, QueryGoldStatus and QueryFullPremium, so I am fixing all four together. Removing only some would leave the query lambdas inconsistent. The main check is that everything still compiles. The queries and the null check in QueryPremiumWithAds stay as they are, so the existing query behaviour should not change.